Running /tp from the server console makes the command throw instead of printing the plugin's normal error line. Also, after a player runs /tp, Bukkit adds the registered usage text on top of the plugin's own message. Console use should give just the error message, and players should no longer see the usage text.

Right now onCommand casts sender straight to Player before doing anything else. From the console that cast throws, so the existing `!(sender instanceof Player)` branch with the "Ein Fehler ist aufgetreten!" message is never reached. It then checks seltenix.cmd.tp on that cast Player, and it always returns false at the end. A false return makes Bukkit print the command's usage string after whatever the plugin already sent. I'll only cast when sender is a Player, leaving p null otherwise, and check the permission on sender itself. That way console execution reaches the existing error branch, and the rest of the player logic stays as it is.

The return value becomes true, which matches what I'm doing in the spawn and help commands. There is one edge I still need to look at. Does the no-permission branch reach p.sendMessage with a null p for a sender that is not a Player and lacks the permission? The console normally has every permission, so this probably doesn't happen, but it's worth checking. A test should run /tp from the console and expect exactly the error message with no exception. A second test should run it as a player and expect no usage text afterward.